The upload module's key generator is tied to Qiniu SDK types with unclear single-letter names (`c`, method `a`), not the SDK's public key-generator API. It should build against the standard Qiniu storage interface, so uploads resolve their remote keys through the supported SDK contract.

Today `UploadIdKeyGenerator` implements `com.qiniu.android.c.c` and overrides `a(String, File)`. That method looks up the `MtUploadBean` stored for the file key, builds the full key from `prefix` and the bean, and logs it. The type and method names are unclear and don't match the SDK's documented `com.qiniu.android.storage.KeyGenerator`, whose method is `gen(String, File)`. So the SDK's resumable uploader can't rely on this class through the public API.

I'll switch the interface and rename the method. The lookup and key-building logic stay exactly as they are, and beans still have to be put before a key is requested. The same migration has to reach the config builder, which moves to `Configuration`, `FixedZone` and `Dns`, and probably the upload manager and the recorder use too; those still need a look. A test should upload a real file and check that the stored key begins with the upload key followed by "/", and that the file's bytes arrive under that key.